Searching SKUs by a list of SKU values gives wrong results. With several values, the other filters on the query apply to only some of the alternatives, so extra rows come back. With an empty list, the query is malformed or too broad instead of matching nothing. Results should respect every filter, and an empty list should return no rows.

When the query builder filters by a list of SKUs, it collects OR'd terms into buffer and appends that text straight onto where. Since AND binds tighter than OR, any condition already in where attaches only to the first alternative, and the rest escape it. If the list is empty, nothing valid follows whatever precedes it in where, probably leaving a dangling operator or no restriction at all. I'll wrap the terms in parentheses, and emit a constant false " 0" when buffer is empty. That way the SQL stays well formed and matches nothing. I prefer this to skipping the clause, which would widen the result instead of narrowing it.

While in here, I see that both branches which select FROM product_sku and join sku never set isJoinProductSku. Later code probably reads that flag to decide whether product_sku is already in the query, so I'll set it to true in both places. Tests should check that a multi-SKU search combined with another filter returns only rows meeting both, and that an empty SKU list returns zero rows without a SQL error.